The screen that lists sold properties no longer builds against the current house-list transition model. Its mapping code writes several boolean flags through short property names (riverBuildFlag, hzFlag, commissionBoldFlag, haveHxTag, vr, video, canSurveyFlag, canCheckFlag, canVRFlag), but the model now exposes its boolean properties only under is-prefixed names. The same file already uses that style for other flags, like isRiskAgency and isLinkageRent. The mapping should compile again and fill exactly the same values as before, so the list cards keep showing the same tags, badges and VR or video markers.

Today the view model loops over houseListBeans and copies each HouseListBean into a HouseListTransition one field at a time. Several boolean assignments already use is-prefixed targets, such as isRiskAgency, isLinkageRent, isPaidExclusiveFlag and isRentKeyBuilding. A handful still use bare names. Those are riverBuildFlag, hzFlag, commissionBoldFlag, haveHxTag, vr, video, canSurveyFlag, canCheckFlag and canVRFlag. The model's boolean properties are now reachable only as isRiverBuildFlag, isHzFlag and so on, so the bare names no longer resolve and the file fails to compile.

The fix is to retarget each of those assignments to the is-prefixed property and leave the right-hand sides alone. The source expressions stay as they are: houseListBean.isRiverBuildFlag, StringUtils.isEquals(houseListBean.vrFlag, "1"), and the string comparisons for the three "can" flags. Each flag gets the same value as before, only through the renamed setter. Another option would be to add back alias properties with the old short names on the model. I won't do that. It would leave two names for every flag, and it would work against the consistency the rest of this file and its sibling screens already have.

A few edge cases need care. Non-boolean fields must not be swept into the rename. mortgagedHouse, fightTag, paidType, keyType, dealType and sideAgentFlag keep their current names. The browsing-history view model actually moves the other way, from isMortgagedHouse back to mortgagedHouse, which probably means that field isn't a boolean on the model. The existing is-prefixed lines here already compile, so they stay untouched. The block that fills the senior flag and score only when the user isn't second-hand staff also needs a look. I should check whether it writes a bare senior and needs the same treatment, as the dishwashing view model and the before-call list do.

This isn't confined to one file. DishwashingVm, BeforeCallListActivity and MyHouseBrowsingHistoryVm have the same mapping pattern and need the same retargeting, including keyBuildFlag and senior where they appear. The before-call screen also switches to mAdapter.isXz and to getPageSize() on its view model. Other places that build HouseListTransition probably exist as well. I still need to search the project for any remaining bare flag writes or reads, including adapters that read vr or video when binding list cards.

A useful test would build a HouseListBean with vrFlag "1", videoFlag "0", canSurveyFlag "1", canCheckFlag some other value and canVRFlag "1", plus the river, hz, commission-bold and hx-tag booleans set. It would run it through this mapping and assert each is-prefixed property on the resulting HouseListTransition. That pins down that the "1" string comparisons and the direct boolean copies still land on the right flags after the rename. It should also catch a swapped target, such as vr going into the video flag.